The picture-reading Cocos activity calls its libraries through short, meaningless method names: single letters on the SDK wrapper, the JSON helper, the Rx timer and disposable container, and the fragment manager. Nobody can tell what each call does without looking it up. The calls probably do not even match the real APIs of Gson, RxJava or AndroidX, so the class may not build against them. Each call should use the library's real, descriptive method. Behaviour must not change: lifecycle forwarding, book-data JSON, the periodic save timer and the dialog lookups.

Right now every lifecycle override in this activity forwards to the SDK wrapper through calls like SDKWrapper.a().e(...), a().g(...), a().c(this), a().j() and so on. The book-data method serialises with GsonHelper.createGson().v(bookData). The save timer is built with Observable.K(5, TimeUnit.SECONDS).a0(...) and registered with disposables.b(...). The chapter and settings dialogs are looked up with getSupportFragmentManager().d(tag). The purpose of each call is clear only from the override or block it sits in. Gson, RxJava's Observable and CompositeDisposable, and FragmentManager probably expose no methods by those names, so this code likely cannot build against the real libraries.

The fix is to name each call after what it does. I can infer each name from where it is used. The wrapper gets fetched with getInstance(). Inside onActivityResult it calls onActivityResult, inside onPause it calls onPause, and likewise for onConfigurationChanged, init in onCreate, setGLSurfaceView in the surface-view factory, onDestroy, onBackPressed on the back key, onNewIntent, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop. The library calls become toJson, Observable.interval, subscribe, add and findFragmentByTag. I still need to confirm that SDKWrapper really declares getInstance and these lifecycle names with matching parameters. The wrapper's own file may need the same renaming.

I considered leaving the short names and adding comments, or adding aliases on the wrapper. Neither solves anything for the third-party calls, and aliases just keep two vocabularies alive. The other classes in this sweep get the same treatment: the home activity moves to names like fetchPromptTones and trackPage, and the video activity moves to trackEvent and buildMissionId. So using plain descriptive names here is consistent with the rest of the work.

The main risk is changing behaviour while renaming. The order of each wrapper call relative to super has to stay exactly as it is. In onConfigurationChanged, onRestoreInstanceState, onSaveInstanceState and onStart the wrapper goes first. In onActivityResult, onCreate, onDestroy, onNewIntent, onPause, onRestart, onResume and onStop, super goes first. Several other things also stay the same. The child-lock check remains requestCode 10000 with RESULT_OK. The back-key path still forwards only when keyExitBlocked is false and then calls cocosExit. onDestroy still null-checks disposables before disposing them, and onStop still calls pauseAudio after the wrapper. The timer must stay at five seconds. It must still be created only when saveTimerDisposable is null or already disposed, so repeated starts do not stack subscriptions. The dialog tags "dlg_pic_chapter" and "dlg_picture_setting" must not change, or existing dialogs would no longer be found and duplicates could be shown.

Getting one letter mapped to the wrong wrapper method would be a silent bug, such as forwarding onPause as onStop. So I am deriving every mapping from its enclosing override rather than from the letter. I also need to check the other places that call these helpers.

For testing, the first check is that the class compiles against the real libraries. Beyond that, a test should confirm that each lifecycle override forwards to the same-named wrapper method, in the same order relative to super. It should check that getBookData returns the JSON form of the book data. It should check that the save timer saves every five seconds only while a current item is set, and that it is added to the composite so onDestroy disposes it. Finally, it should check that reopening the chapter or settings dialog finds the existing fragment by its tag.